When a user opens a video series and then leaves and returns to the screen before its videos finish loading, the series' videos show up twice. Each video in the series should appear exactly once, however many times the screen is paused and resumed while loading.

Right now SelectedVideoActivity clears videosListArrayList and notifies the adapter before each fetch, and that fetch runs on every resume. The response callback then posts an addAll to the UI thread. If the screen is resumed while the first request is still in flight, both clears happen first, and then both replies append. That doubles the rows. The ungrouped path has the same shape with ungroupedVideosListArrayList. The fix is to clear the list inside each posted runnable, right before its addAll, so the last reply wins instead of accumulating. I keep the clear before the fetch so the list still empties at once, and I update that comment. I also move hideProgressBar out of the 200 branch so a non-200 reply no longer leaves the spinner up.

The test builds the activity with a series id, pauses and resumes, waits until the list has at least two rows, and lets all network replies settle. It then asserts exactly two rows, which pins that the second reply replaces the first rather than adding to it.